The parsing code in AQIDataSimple is hard to read. The loops over the "sessions" and "daily" arrays name each element info1, which sits right next to info and tells a reader nothing. PredItem's constructor takes a boolean named flag, so readers must dig into comments to learn it picks the "day" key over "session". Please rename these so the code explains itself, with no change in behaviour.

Right now AQIDataSimple walks the "sessions" and "daily" JSON arrays. Each element goes into a local called info1 and is handed to new PredItem(this, info1, false) or new PredItem(this, info1, true). Inside PredItem the third parameter is called flag. When it is true the constructor reads item.getString("day"), and otherwise it reads "session", after first reading the required "level" and "desc". Nothing is broken. The trouble is that info1 looks like a typo of the outer info object, and flag says nothing about its meaning. Only the comments above the constructor and in the sessions loop explain it.

I'll rename the loop locals to entry and the parameter to isDaily. That makes the boolean mean what it says at the branch, and the comment becomes a plain restatement. I could swap the boolean for an enum or split it into two constructors, and that might read better still. But it would change the public constructor signature, and other callers would then need a look. A rename keeps the signature the same. Java parameter names don't matter to callers, so nothing else has to change. No behaviour changes, so no new test is needed. An existing parse test, if there is one, should still pass unchanged.